The factory classes in the response package, FeatureDependencyFactory among them, take their dependencies as Provider3 instances, an unclear custom provider type. That type keeps them from plugging into standard dependency injection wiring, which hands out javax.inject.Provider. Callers have to adapt or wrap their providers before they can build these factories. The factories should accept standard javax.inject.Provider in their fields, constructors and static create methods, so they can be wired directly. Their behaviour and argument order must stay exactly as they are. The same should hold across every sibling factory in the package.

FeatureDependencyFactory implements TrackableResult<RentalBookingRepository>. It holds six providers: RentalApi2, RentalBookingCache, BookingsPoller, FirebaseTokenStore, UserSession and AccountService. Each is typed as Provider3 and stored in fields whose names (serviceProvider, repositoryProvider, dataStoreProvider, analyticsProvider, clockProvider, loggerProvider) don't describe the types they carry. The constructor and the static create method take the same six Provider3 arguments, and create just forwards them to the constructor in the same order. The problem is only the parameter type. Provider3 is not the standard javax.inject.Provider, so injection code that hands out standard providers cannot call these factories without some bridging.

My plan is to import javax.inject.Provider and replace Provider3 with it everywhere in the file: the six fields, the six constructor parameters and the six create parameters. I could add an adapter that wraps a javax Provider in a Provider3, but that keeps the odd type alive and adds indirection to every factory. Changing the signatures at the source is simpler. The field names look misleading, but I leave them alone so the change stays mechanical and can't silently reorder arguments. The position of each argument is what matters, and it stays the same.

The same swap has to happen in every sibling factory. That means ServiceBundleFactory, CompositeProviderFactory, SharingFactory, InstanceFactory, DependencyFactory2 and probably others in the package. Each gets the import and the type change and nothing else. InstanceFactory deserves care because its constructor takes the store before the api, so I must not touch the order there. Any call site that currently builds Provider3 instances to pass in probably needs a look. Whether TrackableResult itself or other code still depends on Provider3 also needs checking before Provider3 could ever go away.

A test should build each factory through create using plain javax.inject.Provider lambdas that return recognisable instances. It should then check that the produced object got each dependency in the right position. That pins down both the new signature and the unchanged argument order.